When the device loses its internet connection, the app does nothing about it. Users only reach the "No internet connection" screen if something navigates there, and nothing tells them they are offline. When the connection comes back, they have to press "Try again" themselves to leave that screen. What is wanted is that the app reacts to the network on its own. A lost connection should show a connection banner and open the no-connection screen. A restored connection should close that screen and the banner without any tap. The UI test for this route should check that whole flow.

Today the test only checks the no-connection screen in isolation. It clears the active network's capabilities in the shadow ConnectivityManager, navigates to "no_connection_route" by hand through onNavController, and checks that "Try again" while offline shows "Could not connect. Check your internet connection." It then adds NET_CAPABILITY_INTERNET and clicks "Try again" again to reach "home_route". Nothing in the app watches the network. MainActivity is getting a default-network callback that drives a banner and a route checker, so the test has to stop navigating itself and feed network changes in through that callback.

I plan a small local helper in the test, network(online). On the UI thread it replaces the capabilities, idles the main looper, and calls onAvailable or onLost on every registered callback in shadowOf(connectivity).networkCallbacks. The direct calls are needed because Robolectric notifies a default-network callback once, on registration, and does not replay later capability changes. The looper idle clears that pending first notification, so it cannot arrive after my simulated one and undo it. The registration happens inside a DisposableEffect in setContent, so I first wait for "Welcome" to make sure the callback exists. I also take activeNetwork with !! so the test fails clearly if there is no network.

The test should pin down four things. Going offline leads to "no_connection_route" without any manual navigation. The offline message then appears twice: once in the banner and once on the screen. "Try again" while offline still keeps the user on the screen. Going back online returns to "home_route" with no click, and the banner text then disappears. I use waitUntil for the route and banner checks because the routing runs in a LaunchedEffect and would otherwise race the assertions.